When a video clip cannot be opened or played, the album video player fails silently. It shows nothing and stays open on a dead screen. It should report the error so the screen can tell the user the media file is bad and close. The time label also mis-formats the exact ten-minute mark. Surfaces should not leak across texture resets or on destroy.

In play(), an exception from setting up or starting the MediaPlayer is only caught and printed. The caller never learns of it, so the player screen keeps showing an empty surface. The layout already has an mCallback with onError and an ERROR_MEDIA_FILE code. I'll call mCallback.onError(ERROR_MEDIA_FILE) from that catch, guarded against a null callback. The hosting activity then decides what to do, which is probably to toast "media file error" and finish. I'm not adding a separate failure path inside the layout. A test should feed an unreadable data source and assert that the toast appears and the activity is finishing.

While I'm in here, onSurfaceTextureAvailable makes a new Surface every time the texture returns and drops the old one without releasing it. destroy() also just nulls mSurface. I'll release the old Surface in both places before replacing or clearing it.

The time formatter uses min > 10, so exactly ten minutes takes the else branch. I'll change it to min >= 10.